The GAM rewarded adapter no longer builds against the current base adapter and network-params API. It still overrides old lifecycle hooks, calls accessors that have since been renamed, uses old poller and WebView-search helpers, and refers to scope and dispatcher types under unclear names. Because of this, GAM rewarded ads get no content handling: no per-display video polling and no WebViews passed on for inspection. The adapter should compile against today's base class and params and keep its current behaviour. That behaviour covers the config being loaded before setup, a poller started on each ad display, WebViews collected on load, and cleanup on release.

The adapter extends BaseAdapter2, and its constructor refreshes rewardedAd from the registry before running base setup with the ad, its info and the REWARDED_AD_HTML placement. It builds the ad handler in loadAd and stops and drops its poller in releaseAd before the base release. On onActivityResumed it starts a new RewardedPoller when a config exists, swallowing any exception. On onAdLoaded it looks up the WebView depth setting and registers the WebViews it finds into jsFlow. The base class and params now speak a different vocabulary. The hooks are bindAdInfo, destroy, initialize and onAdActivityDisplayed. The params expose getAdView, getMediatorExtraData, getEventBus and getScope. The base fields are dataContainer and jsWrapper. So every override here except onAdLoaded, and every params accessor except getScope, is stale.

I'd rather port the adapter to the current names than add shims in the base class to keep the old ones alive. Other adapters probably already follow the new API, and a second set of names would only drift. The types in createConfig should become CoroutineScope and CoroutineDispatcher, taken from params.getScope(), Dispatchers.getDefault() and Dispatchers.getMain(). The old dispatcher references have unclear names, and I read them as the default and main dispatchers. That reading is an inference, and PlayerParams should be checked to confirm it still expects a work dispatcher followed by a UI one. The activity list should come from CollectionUtils.listOf, still naming only the GAM AdActivity.

The handler stays a GamAdHandler built from the ad, getSdkClassNames(), the ad info, rewardedAd, the REWARDED format, the GAM_REWARDED_JSON cache type and getEventDispatcher(). That handler needs to exist as a class implementing the data-container contract. It holds the ad weakly, reports GAM when the mediator names no network, and drops its config on release. Since dataContainer is probably typed as the interface, onAdLoaded has to cast it to reach getMediationSdk.

Polling moves to ViewabilityTracker. Its constructor takes the polling keys before the polling config, which is the reverse of the old poller, so I have to watch the argument order. It also draws the scope and event bus from getAdNetworkParams() instead of getDetails(). RewardedConfig has to provide getPollingConfig, getPollingKeys and getWebViewConfig. The keys come from the "tracked" array, skipping empty entries, and the list is empty when that key is missing, so a tracker started with no keys must tolerate that. WebView discovery becomes ViewSearcher.search feeding jsWrapper::registerWebView, with the cache type still GAM_REWARDED_WEBVIEW.

onAdRefresh is no longer declared by the base class, so its @Override has to go. The method itself stays, because it still reloads the config. I still need to look at who calls it now, since a hook the base never invokes would leave rewardedAd stale. Also, onAdActivityDisplayed assigns a new tracker on every display without stopping the previous one, exactly as the resume handler did. destroy only stops the latest tracker.

Tests should check these points. The constructor loads the config before initialize runs. bindAdInfo produces a GamAdHandler whose ad network falls back to GAM. destroy stops the tracker and nulls it before calling the base. onAdActivityDisplayed starts a tracker only when rewardedAd is non-null, and it swallows an exception from the tracker. onAdLoaded passes the found WebViews to jsWrapper under the WebView cache type. A config-parsing test should cover a missing and a partly empty "tracked" array.